On the item-trace screen (MyItemTraceActivity), pull-to-refresh is broken. Pulling down fetches the next page and appends it, so you never get page 1 again, and rows pile up. When a request fails, whether it is a network error, a non-200 code or unparseable JSON, the refresh or load-more spinner keeps spinning. A failed load-more also skips that page for good. Pulling down should reload the first page and replace what is listed. Failures should stop the spinner, and a failed load-more should retry the same page next time. The activity should also stop being tracked once it is destroyed.

Right now onRefresh calls addItemToContainer(++currentPage, 1), so each pull-down asks for the page after the last one. renderItemsView for actionType 1 just adds the new items to userItemsListAdapter's existing rows. The error listener only shows a toast, and the non-200 branch and the JSONException catch do the same. Nothing calls stopRefresh or stopLoadMore on the failure paths. onLoadMore probably pre-increments currentPage too, like the sibling activities do, so a failed load-more leaves the counter one past the last page that actually loaded.

My fix is that onRefresh always requests page 1. On a successful refresh, renderItemsView sets currentPage back to 1 and clears the adapter's list (via getItemDataObjects()) before adding the new rows. I reset the counter on success instead of in onRefresh, so a failed refresh doesn't throw away load-more progress that still matches what's on screen. I'll add one helper for all three failure paths. For actionType 1 it stops the refresh. Otherwise it decrements currentPage and stops load-more, so the next pull-up asks for the same page again. I'm not tracking a separate "refreshing" counter; a single currentPage meaning "last page requested" keeps this simple. The same pattern is going into MyFashionActivity, Item99baoyouActivity and IndexMidItemsActivity, so they should stay consistent. Separately, onDestroy removes the activity from EhuaApplication's activity list so it isn't held after it's gone.

Edge cases: a refresh and a load-more in flight together could interleave. A late load-more could append page N onto freshly reset data, which I'm leaving alone for now. Tests should pin these down. A refresh after two load-mores requests page 1 and leaves only page 1's rows. A failed load-more followed by another requests the same page. Every failure path, including the error listener, the non-200 code and the JSON exception, stops the matching indicator.